Some texts on the air-quality alert page, and on the forecast cells built with it, are read from the fragment's own resources, while the page's other texts come through the hosting activity. Probably this lets them disagree with the rest of the page, for example in language. The "refreshing invalid" notice should also go through the activity's message handling as a plain toast. The code that tints backgrounds for grade highlights should use one consistent helper name across views.

Right now AlertFragment reads the refresh-invalid text with the fragment's getString and passes it to activity.showMessage as (0, string), which goes straight to a Toast. ForecastViewUpdater also calls weatherDetailFragment.getString for the tomorrow, day-after and "no data" labels. The page's other texts are read through DateUtils.getString on the activity. So I am adding a public final getStringRes(int) on the fragment that calls DateUtils.getString(requireActivity(), resId), and I am pointing the forecast updater at it. That keeps the fix in one place instead of repeating requireActivity() at each call site. requireActivity() throws if the fragment is detached, so callers should only use it while it is attached. The updater runs as a Runnable, so that still needs a look.

For the toast I am switching to the activity's new showMessage(int, int) overload, passing R.string.text_refreshing_invalid first and 0 second. That overload routes on the top byte of the first argument: 0x7f goes to showToast, anything else goes to showErrorDialog. A test should pin down that this call shows a toast with the right text and opens no error dialog. I still need to check how showToast(int, int) orders its duration and resource id. The same overload handles (task code, message id) calls, and a task code whose top byte happened to be 0x7f would be misrouted. ColorUtils.createColorFilter is being renamed to tint, so every caller moves with it, including RadioButtonForecastModel and ForecastViewUpdater, and callers in other files still need a look. WidgetHelper moves from DateUtils.getString to getText in the same pass.